The report viewing task still exposes per-pipeline entry points: exit and stop by uid, plus a check that every pipeline has finished. Nothing probably relies on them any more. They should go, so the class offers only the whole-task cleanup path and nobody assumes partial shutdown is supported.

Today exit(String uid) exits the thread found by getRunRptThread(uid). It then calls isPipeLineFinished(), and if that returns true it runs the full exit(). stopReport(String uid) just hands off to that thread's stopReport(). isPipeLineFinished() walks S and returns true only if every entry reports finished, which also makes it true when S is empty. So a stray exit(uid) call on a task with no entries would trigger the complete cleanup. That is surprising behaviour to keep around if no caller wants it.

Since no other code changes alongside this, any compiled caller would break the build. I still need to search for uses through reflection, templates or scripts before deleting. I keep exit(), stopExec(boolean) and the documented cleanup order exactly as they are. I also need to check whether getRunRptThread becomes unused afterwards. Tests should confirm the project builds and that exit() and stopExec still clean up in the same order.